The pivot grid now keeps its cells in a two-dimensional table, but the descending column sorter still asks the store for cells by a single index and for a cell count. It needs to compare and count column headers again, so columns sort descending.

ComparatorAdapter, which PivotGrid holds as spanSorter, currently fetches its two collectors with getCell(a) and getCell(b) and reports size through getCellCount(). The store returned by getCellStore is now an ExpandableTable. That table only offers getCell(row, column) with two indices, and it counts rows and columns separately. So this class no longer matches the store. The adapter sorts columns, so its indices are column indices. The collectors it needs are the column headers from getColumn, and its size must be getColumnCount so that every index passed to compute stays in range. Using getRow or getRowCount would compare the wrong dimension.

The rest of the adapter stays as it is. It still negates compareCellsOf to get descending order, and the existing comment already notes that this fails only if the comparator returns Integer.MIN_VALUE. Other users of the store need the same move to the table's accessors. IndexComparator and FilteredTableModel are examples, and the rest of the project probably still needs a look. A test should check that size() equals the column count. It should also check that compute(a, b) is the negation of comparing column headers a and b, so that sorting yields columns in descending order.